In the double-row room hall, when quick match finds a room and the player taps 拒绝 (refuse), the match does not properly end. The zone and other filters should become selectable again, and pressing 立即匹配 once more should send a fresh match request to the server instead of doing nothing or reusing the old result.

The only change here is a new Robolectric test in RoomHallTest. It drives NewDoubleRowActivity: it logs in the seeded user, opens the filter with iv_screen, taps bt_match, and waits long enough for a room to be found. It then taps bt_2, which is the refuse button on the found-room prompt. The refuse path in the activity probably needs work so that it fully resets the matching state. I still need to check what it leaves set today, such as a busy flag, the cached room, or the filter views hidden during matching.

The test pins two observable outcomes. First, tv_zone is shown again, so the user can change filters. Second, another tap on bt_match sends a new request. It counts requests containing GoChatRoomQuickly before the tap and asserts the count grows after it. Comparing against the prior count is less fragile than expecting an exact total, because the first match may already poll more than once. The idle durations are chosen so the fake server can answer, and the timing around refusal may need tuning.